WordGroup still serializes itself through the old Attributes and BitSetArray types, while the JSON parser, GameHost and the other save/load classes now work with JsonObject2 and JsonArray2. Its readFrom and writeTo should speak the same JSON types, so word groups can be saved and loaded alongside everything else.

Today WordGroup.readFrom takes an Attributes. It reads the name from "nm" with an empty default, then pulls the "cn" conditions through a BitSetArray and appends each one to items without clearing them first. writeTo builds an Attributes, puts "nm", and collects the save() output of every item into a BitSetArray. The surrounding code is moving to JsonObject2 and JsonArray2: the JsonParser builds them, GameHost exposes them, and WordGroup2 and FrameData now take them. So WordGroup is the mismatch.

I'm only swapping the parameter, return and local types and keeping the same calls: optString, getArray, putString, reset and add. I still need to check that JsonArray2 has the size and add methods that the rest of this method relies on. I also need to check that item save() returns a type JsonArray2.add accepts. Callers of readFrom and writeTo need a look too. A test should round-trip a group and confirm "nm" and "cn" survive, that a missing "cn" leaves items untouched, and that loading appends rather than replaces.